Toast messages are shown through several helpers whose class names, packages and method names differ from screen to screen. We want every screen, including the copy-mobile-number button, to use one toast helper with one calling style, so the code is consistent and easier to maintain.

Today CopyMobileClickListener puts the expert's mobile number from HomePageViewModel on the clipboard and then confirms with "复制成功" through ToastUtils.showToast from the mvvmlibrary utils package. Other screens use different forms: some import ToastUtils from a util package and call show, and some call ToastUtil.showToast. Having several spellings for the same action makes it easy to pick the wrong one, and it keeps more than one helper alive.

I am settling on ToastUtil.show from the utils package. A fix in this one file is not enough, because every caller has to move to the same name, or the duplicate helpers can never be cleaned up. That covers the resource-pool listeners and the evaluation, search, pay, filter, add and delete flows. The clipboard logic and the message text stay exactly as they are, and fragment.getContext() is still passed through unchanged. Whether the old ToastUtils classes can then be deleted still needs a look at the remaining callers. A test should check that clicking the button copies the number and shows "复制成功".